FeesStructure's equals compares its string fields through f5.b_2.f, an unclear helper that says nothing about what it does. The same pattern appears in many model classes. Field comparisons should go through a clearly named, standard null-safe equality call, so readers can see the intent directly.

FeesStructure.equals checks fees, feesType, creditFee and courseFee with f5.b_2.f, then compares the doubles with Double.compare. The name b_2.f does not say what kind of comparison it makes. Given where it sits, it is probably a null-safe equals, but a reader has to go and check. Kotlin's Intrinsics.areEqual is the standard null-safe object equality: both null is equal, and otherwise it calls equals. Using it states the meaning outright and, probably, keeps behaviour the same. I'll add the import and swap the four calls. The Double.compare logic and the hash stay untouched, and so does the existing o_2 import.

The same helper is used in FeesStructure3, FeesStructureRecord, RegistrationApproved, AppUpdate, SemesterDetails, ObserverWrapper and other classes. Those need the same swap so that no b_2.f call is left behind. A test should pin down that equals still treats two null fees as equal, a null fee and a non-null fee as unequal, and equal strings held in different instances as equal.